The lucky draw fragment still logs its analytics event through the old event-tracking utility. That utility is being retired in favour of a shared analytics logger, so this screen should report the same event through the new logger. The aim is a consistent tracking path and no remaining dependency on the old classes.

Right now HardeesLuckyDrawFragment imports EventTracker and TrackingEvent from app.base.common.shared.core.util. Just before it calls DialogHelper.showDialog, it fires EventTracker.trackEvent with a TrackingEvent built from the "EVENT_TOKEN_PLACEHOLDER" token. The project is moving tracking onto AnalyticsLogger and AnalyticsEvent in app.core.common.shared.support.util. I'm only swapping the import pair and that one call. The token string stays the same, and so does where the call sits relative to the dialog, so what gets reported and when it fires shouldn't change. I'm leaving the AnalyticsHelper import alone because it belongs to a separate helper.

I'm not adding a shim that routes the old tracker to the new logger. That would keep the old classes alive. Other call sites are probably being migrated the same way, and it's worth a search to make sure nothing still depends on EventTracker. I still need to confirm that AnalyticsLogger.track accepts an AnalyticsEvent built from a string token. A test should check that opening the lucky draw dialog sends exactly one event with the unchanged token through the new logger.